The helper class that every screen uses to inflate data-binding row layouts is named getLocationOffset, which says nothing about what it does. Readers of adapters like the side-park list have to guess its purpose. Give it a name that states its data-binding role, and keep inflation behaving exactly as it does now.

Right now SideParkListActivity's adapter builds each row in createHolder. It calls getLocationOffset.IconCompatParcelizer with a LayoutInflater taken from the parent's context, R.layout.row_side_park and the parent, then casts the result to SideParkRowBinding. The class name hides the fact that this is the binding-inflation entry point. TicketDetailActivity also calls its RemoteActionCompatParcelizer on an inflated ViewStub view. I'm renaming the class to DataBindingUtil and leaving the method names and signatures untouched. That keeps the change mechanical and limited to names, with no behaviour change. Renaming the methods as well would widen the edit and mix two concerns.

The class is referenced from many screens: TicketListActivity, YearlyListActivity, PassengersActivity, ContractFragment, TransactionFragment, AddIdentityDialog, InvoiceActivity, TicketDetailActivity, and probably more. Each import and call site has to move together, or the build breaks. I still need to check for reflective or string-based references to the old name. A build plus a smoke test that each list screen still inflates its rows is enough to confirm nothing changed.